The feedback screen configures its pull-to-refresh layout with calls whose names, E and M, say nothing about what they do. Make the code state plainly that load-more is enabled and which refresh/load-more listener is registered, so it can be read and maintained.

Right now FeedBackActivity sets up its list by calling binding.refreshLayout.E(true) and then M(...) with an OnRefreshLoadMoreListener. Only the nearby comment says that the first call turns on load more so onLoadMore gets called. I want to use the SmartRefreshLayout names that say what each call does: setEnableLoadMore(true) and setOnRefreshLoadMoreListener. The listener body stays as it is, and onRefresh still sets pageIndex to 1. I am not adding a wrapper or helper, because the readable API already exists.

The same cleanup belongs in EvaluateListActivity, which uses L and F in the same way. The activity also refers to binding.recyclerView, so the feedback binding field should be named recyclerView and not feedbackList. A test should check that load more is enabled, that pull-to-refresh resets pageIndex to 1, and that pulling up reaches onLoadMore.